On the quiz dashboard, the loading dialog can get stuck on screen. If marking a quiz as favourite fails, the error toast appears but the dialog stays up. The dashboard's other loading observer sometimes hides the dialog instead of showing it. The dialog should appear while work is in progress and always disappear once a result or an error arrives.

In QuizDashboard, the favResultQuiz observer shows boxLoadingDialog on Resource.Loading and dismisses it on Resource.Success, but its Resource.Error branch only shows a long toast. So after a failed favourite action the dialog is left open over the screen. The second observer has a different fault: on Resource.Loading it toggles, dismissing the dialog if isShowing is true and showing it otherwise. Two Loading emissions in a row, or a Loading that arrives while the dialog is already open from the other observer, therefore hide the spinner in the middle of a request.

I want every observer to follow the same rule: Loading always shows the dialog, and every terminal state dismisses it. The error branch becomes a block that dismisses the dialog and then shows the toast. The toggle becomes a plain show. Calling show on a dialog that is already visible should be harmless, so I don't need an isShowing guard. The second observer's Error branch probably dismisses the dialog already, but I should still check it. A test should check that the dialog is visible after one or more Loading emissions and hidden after either Error or Success.